The offline Resources screens misbehave in several ways. Leaving the folder or file list before its background load finishes can crash the app, depending on whether stored data exists. Tapping a stored file that was never downloaded, while offline, tries to hand a missing file to a viewer instead of telling the user the download failed. A transfer that breaks partway can leave a half-written file that later opens as if it were complete. Offline rows also carry the wrong file id. These paths should fail cleanly, and a downloaded archive should still open as a zip.

In both fragments, the offline branch of the background task checks `getActivity() == null` only inside the `getMessageCount() != 0` branch. If the user leaves before the task runs and there is no stored data, the task carries on past that check with no activity. In the file fragment, the "Loading stored Event" toast is also called outside the `getActivity() != null` guard, so it runs with no context once the fragment has gone. I am moving the detach check ahead of the stored-data test and putting the toast under the existing guard. While in that code, I see the offline row sets `file_id` from `getFolder_id()`, which is plainly a copy slip. It should come from `getFile_id()`.

In `ResourceFileDownload`, the else branch serves two cases: "already downloaded" and "no network". With no network and no local copy, it still dismisses the dialog and builds a viewer intent for a file that does not exist. I could check for the file inside that branch, but splitting the case is clearer. No network and no file means throwing an `IOException` naming the file, so it goes down the failure path like any other error. The viewer branch then only handles a file that exists. The failure path should show a "Download Failed" toast, not just log it. Its comment should stop claiming to cover the no-network case.

The copy loop has the same weakness. If `read` or `write` throws midway, the partial `outputFile` stays on disk, and the next tap treats it as an existing download and opens it. Deleting the file on `IOException`, rethrowing, and closing both streams in a `finally` fixes that. The success toast stays posted to the main looper after the loop completes. The "no SD Card" toast is raised from background work, so it needs the same main-looper post. Two smaller faults sit nearby. `ResourceItemAdapter` calls `substring(lastIndexOf("."))` and throws on a path with no dot, so a dotless path should get an empty extension. The two DB helpers never close their cursors.

For tests, the existing offline scenario gets a further step. Tapping "Lecture 1 Notes" should produce "Download Failed" and start no activity. A new test holds tasks while opening and leaving Resources offline. It then loads once online to fill the DB, goes offline again, and leaves the file list while its load is held, which must not crash. A second new test signs in as a lecturer, downloads "Form Archive", waits for the success toast and for the dialog to close, taps again, and asserts the started intent's type is `application/zip`.

One test hazard: `FileProvider` caches its path roots in a static `sCache`. Each Robolectric test gets its own external storage, so a stale root from an earlier test would make `getUriForFile` reject the path. I will clear that map by reflection in `prepare`, with a comment saying why.